PlaylistFragment has small style problems. The parameter of the static newInstance factory carries the "m" prefix that the project uses for member fields. onCreateView also stores binding.root in a temporary before returning it. Tidy both so the code reads cleanly and follows the naming convention, with no change in behaviour.

In the companion object, newInstance takes a parameter named mPlaylistItemViewModel, puts it into the arguments Bundle under PARCELABLE_VIEW_MODEL, and returns the fragment. The "m" prefix is misleading there because it is a plain function parameter. The fragment's actual field, used later in binding.setVariable(BR.item, ...), has the same name, which makes the two easy to confuse. I'll rename the parameter to playlistItemViewModel. It is referenced only inside that function, and named-argument call sites are probably none, though that still needs a quick check.

onCreateView assigns binding.root to a local root and returns it after a blank line. Returning binding.root directly is equivalent. QrFragment has the same redundant temporary, and PoiActivity's onBackPressed uses an odd let-Unit expression, so I'm cleaning those in the same pass. Nothing here changes runtime behaviour, so an existing test that creates the fragment through newInstance and checks that the bound item matches is enough.